The generated Endless section classes name their constructor parameters inconsistently. Parent, name and id parameters appear as parentNode, aliases, idx, parentStr, ref, convert, type and others. Readers comparing classes have to translate each time. All constructors should use one uniform vocabulary with no change in behaviour.

In this class, the single-name constructor takes formRoot, parentNode, name and idx. It delegates with a String[] cast to null, then sets this.name to a one-element array. The array constructor takes parentNode, aliases and idx and passes them straight to super. The other Endless classes use the same shape under different names. I am settling on formRoot, parentSection, name and sid across all of them, because parentSection matches the Section type and sid matches the "sid" already in the class names.

This is a pure rename, so the only trap is shadowing. Once the array parameter is called name, any bare "name = …" inside that constructor would assign the parameter. In the single-name constructor the assignment has to stay this.name. This class already writes this.name, but BBFS12 assigns a bare name and needs this. added. Other files probably need the same check. No behaviour test is needed beyond compiling the classes and confirming that name still holds the single supplied value after construction.